If the add-on's ta.properties resource lacks the enterprise OID or model code keys, loading the properties fails with an uncaught NullPointerException. It should not. A missing key should leave the built-in defaults in place, the same as when reading the file fails with an I/O error. Partial or trimmed property files then cannot break startup, and the supported OIDs and model codes keep sensible values.

In TaPropertiesUtil, each block that reads supportedEnterpriseOIDs, supportedEnterpriseOIDSuffixes and the models/codes pairs catches only IOException and logs a message such as "Error getting enterpriseOIDs". When a key is absent, getProperty probably returns null, and parsing that null throws a NullPointerException that nothing catches. The simplest fix consistent with the existing structure is to catch IOException | NullPointerException in all three blocks, so a missing key takes the same logged path as a read error. Per-key null checks would also work, but they would add branching in three places for the same outcome. Widening the catch keeps the fallback in one form. One thing I still need to check is whether the default arrays are replaced only after parsing succeeds. If the exception could leave them half-overwritten, the defaults would not survive.

For the test, I want a fresh TaPropertiesUtil whose static state doesn't touch the copy the running add-on loaded. So I load the class through its own URLClassLoader, built from the class's code-source location with the platform class loader as parent. Through reflection I point setResourceFileName at plugin_version.properties, which has none of these keys, and call getInstance. Then I assert that getSupportedEnterpriseOIDs is still TA_OID followed by two empty strings and that getModelCodes is still 161, 162, 163.